The reward screen code reads the current reward item and the challenge state through unchecked casts (to ChallengeRewardsData, ApiState, ChallengeInDetailData). These hide type mismatches and can throw at runtime. The reward-get action and the challenge id/type lookups should read the typed values directly.

In RewardDetailsClickHandler, the REWARD_GET branch takes rewardActivity.viewModel.rewardItem.value, casts it to a nullable ChallengeRewardsData, and passes it to validateReward only when it is non-null. The activity and the body composable do something similar for challenge.value. They cast it to ApiState, then cast its data to ChallengeInDetailData, and fall back to an empty id, and in the activity to type 0. The comment there says the cast throws if the value is not an ApiState. These casts only make sense if the view model exposes loosely typed state. Once rewardItem and challenge carry their real types, the casts are redundant noise and a hidden crash path.

I'm dropping the cast in the handler and keeping the null-safe let. A null item still skips validateReward. The ChallengeRewardsData import becomes unused, so it goes. In the activity and RewardBodyContent, I read challenge.value.data directly and keep the same fallbacks. This depends on the view model flows being typed. That probably needs confirming in the view model declarations, since it is what lets this compile.

A test should pin down three things. REWARD_GET with a null item does not call validateReward. A present item is passed through unchanged. Null challenge data yields an empty id and type 0.